The vendor plugin summary panel on the welcome editor shows its category description in the default language even when a different locale is passed in. The task label already follows the given locale. The description should match it, so the panel reads in one language.

In VendorPluginComponent, the panel's description text (the HtmlOutputText with id PANEL_ID + "_descriptionText") gets its value from ModularWelcomeEditorNLSManager.getNLSString("DESCRIPTION_VENDOR_PLUGIN_CATEGORY") with no locale argument. The existing comment says this differs from the task label, which is looked up with the locale. So a caller that asks for a non-default locale gets a translated label beside a description in the default language.

The fix is to use the locale-taking overload of getNLSString with the same locale variable the task label uses, and to update the comment to match. I'm not building a separate lookup path, because the NLS manager already resolves by locale. I should check that the DESCRIPTION_VENDOR_PLUGIN_CATEGORY key exists in the localized bundles and that fallback to the default bundle works for locales without a translation. A test should render the component with a non-default locale and check that the description text is the translated string, consistent with the label.